Extracting a patch archive fails, or reports success when it should not. Entries nested in subdirectories fail to write if their parent folders don't exist yet. When an I/O error happens partway through, the success message can still be shown and the error is swallowed. Extraction should create the folders it needs, report success only when it really finishes, and pass failures on to the caller.

Right now `createOrUpdateFile` opens a `FileOutputStream` on the target file directly. If the zip entry lives in a folder that hasn't been created yet, opening the stream fails. The fix is to ensure the parent exists first, using the class's `createDirectories` helper, and to guard against a null parent for bare file names. Creating folders at write time is simpler than relying on directory entries appearing in the zip, and ahead of their files, which isn't guaranteed.

In the extraction method, an inner catch prints the `IOException` and carries on. Then the finally block shows message "20" whenever `err==0`, so a failed extraction can look like a success. I'll rethrow the exception after logging it. I'll also track a `completed` flag, set only after the try body ends normally, and require it for the success message. The `err>0` path still throws from finally and, as the comment says, replaces any earlier exception. A test should cover an archive with nested entries and no pre-made directories, and a stream that fails mid-read. The failing case should raise an exception and show no success message.